Screens that show a metro route with its live status have to read the raw result codes from the metro status loader themselves. Each one then stores the data on the route and builds the board text on its own. I want the metro helper to take care of this for callers, as the bus helper is doing. A caller should get back the route with its live status attached, or null when loading fails, and should be able to get the board text straight from the route.

Today RTMetroHelp has loadRTMetroStatInfo(reqCode, buyTkLine, routeDetail, ResultListener<RTMetroInfo>). It passes back the raw resultCode and RTMetroInfo. Every caller has to check that resultCode is 1 and the data is non-null, call setRtMetroStatInfo on the route, and then call getRTMetroStatMsg(info, 0). RTMetroStatCallback in the metro adapter does exactly this. I'll add an overload that takes a DataCallback<RouteDetail>. It wraps the existing listener instead of copying the loader logic, so the success rule (resultCode == 1 and data != null) stays in one place. On success it stores the info on the route and calls back with the route. On any other outcome it calls back with null. The paging flag is true in both cases. I'll also add getRTMetroBoardMsg(routeDetail), which reads the stored info and uses mode 0 as the adapter does.

The board-message method reads routeDetail.getRtMetroStatInfo(). If nothing is loaded yet, that is null. I still need to check how getRTMetroStatMsg handles null. A test should pin down that code 1 with data sets the info and passes the same route back. It should also check that code 1 with null data, or any other code, passes null and leaves the route untouched.